The light-mode category fragment talks to the API through its own hardcoded address. It also keeps its category list as the older AllCat model, while the response it parses is AllCategory1. Other screens in the app read their base URL from one shared place, so this fragment can point at a different server than the rest of the app. It should use the app's common base URL and hold the same category entry type that the current response delivers.

Today category2LightFragment builds its Retrofit client against a literal BASE_URL string written into the method. Its list field item is typed as List<AllCat> from the old allcategory package, even though the fragment already imports AllCategory1 from the allCategoty package. The other light-mode screens build Retrofit from Globle.BASE_URL. Because the hardcoded string sits outside that setting, changing the server in Globle would leave this fragment still calling the old address. I'll switch the fragment to Globle.BASE_URL rather than swapping in a different literal, so the address lives in one place.

For the model, I'll retype item as List<Datum> from the allCategoty package, which is probably the element type inside AllCategory1's data. Wherever the response is copied into item, and ExpandableListAdapter2's constructor and getters, must expect Datum and not AllCat; that adapter still needs a look. The entries probably carry SubCategory1 children that the new sub-category list activity reads from the "images" extra. A test should confirm the fragment requests Globle.BASE_URL and that a refresh via swipereference rebuilds the list from Datum items.